The refine-search screen still builds its note filter through a single call that takes a nullable notebook guid. That no longer fits the reworked note filter API. Searches scoped to a business or linked notebook must stay restricted to that notebook, and all other searches must stay unrestricted.

Right now, when the refine-search fragment builds its NoteFilter, it passes a ternary into setFilter. The third argument is the selected notebook's notebookGuid if that notebook is business or linked, and null otherwise. The comment above it states the intent: only business or linked notebooks restrict the filter to their guid. NoteFilter is being split so the linked case has its own entry point, setLinkedFilter, which takes the guid. The plain setFilter now takes a boolean as its third argument, and I'm not yet sure what that boolean controls.

So I turn the ternary into an explicit if/else on the same condition. That condition is selectedNotebook non-null and either isBusiness or isLinked. When it holds, the fragment calls setLinkedFilter with the guid. Otherwise, including when no notebook is selected, it calls setFilter with false. I should check in NoteFilter that false matches the old behaviour of passing a null guid, and update any other callers of the old signature. A test should confirm that linked and business notebooks still scope the query by guid. It should also confirm that personal notebooks and no selection give an unscoped filter, so the count loaded by NoteListCache stays the same.